The shot-date box use case no longer fits the data it consumes. The box repository now hands back its box state with plainly named fields and a status value for the entry button, and the user comes from the regular me repository. The use case still reads the box through single-letter accessors, treats a locked box as an exception type, and depends on the old me repository, so it neither compiles against the new model nor reads clearly. It should turn the new box state into the same info states as before, with every branch and age range unchanged.

Today getBoxInfo fetches the box and the user concurrently and picks a state in a fixed order. If box.i() is true it returns EmptyShotDateBoxInfo. If box.a() is false it builds BoxReadyState or ShotDateBoxWithSelectableTargetAge, chosen by box.c().e(). If box.e() is a BoxLockedException it returns BoxJoinedResult. Otherwise it builds a waiting state from the user's first image. Every field is reached through an opaque accessor, and the class depends on MeRepository2.

The repository now produces a state with named fields, so I map each accessor onto a name. i() becomes canEnter and a() becomes isEntered. c() becomes condition, and c().e() becomes condition.isReadonly. b(), d(), g(), h(), f() and e() become boxId, waitingState, countOfUsers, urlsOfUsers, hasEnterStatus and enterStatus. The four age values become ageLower and ageHigher, the range offered first, and minAge and maxAge, the partner bounds. The constructors keep their argument order. The selectable state's last two arguments stay the bounds, after the offered range. The riskiest part is swapping two ints of the same type, like lower and higher, or min and max. The compiler would not catch that, so I keep positions identical to the current calls.

The locked check changes from a type test to an equality test, enterStatus == EntryAction.BoxLocked, because the status is now a value and not an exception. EntryAction is probably an enum or a set of objects, so equality is the right comparison. I keep the when as it is, not reordering or merging branches, because the order carries meaning. The locked branch is reached only when canEnter is false and isEntered is true, that is, when the user is in this box. I rewrite the inline comment in those terms and drop the accessor wording. I also fix the header comment so it names MeRepository.

The dependency swaps to MeRepository. I assume fetchMe still returns a Result and that me.images still exposes url, but I need to check both against that class. In buildBoxInfo the waiting-info constructor now takes iconUri, not profileImageUri. I rename the argument to match, and I should confirm the parameter name on ShotDateBoxWaitingInfo.

Edge cases stay as they are. A user with no images makes first() throw. getBoxInfo wraps its work in runCatching, so that becomes a failed Result. The user fetch still starts alongside the box fetch, but its result is awaited only in the else branch. So a failed user fetch is not confined to that path: inside coroutineScope its failure fails the whole scope even when its result is never awaited, and that behaviour is unchanged.

A test for the use case should pin each branch. canEnter true gives the empty state. Not entered and read-only gives a ready state with ageLower and ageHigher in place. Not entered and not read-only gives the selectable state with min and max in the last two slots. Entered with BoxLocked gives a joined result. Entered with any other status gives a waiting state whose icon is the first image's URL. Using distinct values for all four ages would catch any swapped argument.